When the agreement server can't be reached, the agreement page in the SDK's web view stays blank, so users can't read the privacy or user agreement. It should fall back to the bundled local copy of that agreement. The channel key should also be set correctly whether or not the platform configured one.

Today `onFailure` in the OkHttp callback only prints "连接失败" and loads nothing, so with no network or no server the WebView stays empty. I want that path to load the bundled page the same way a missing remote page presumably already does, by loading `file:///android_asset/` plus `agreementName` plus ".html". The callback runs off the main thread, so I post the load through `webView.post` rather than calling `loadUrl` directly.

While in here I see a second problem. `channelKey` is only assigned inside the branch where `channalKey` was empty and is then read from the local config. When the platform supplies a key, `channelKey` never gets it. Moving the assignment after that `if` covers both cases.

Tests should check three things. With no server, the "privacy" page ends up as the bundled asset URL. A 404 on the HEAD check falls back to the bundled page. A 200 loads the channel's remote agreement URL.